The two-in-one DFP card loads its bottom image into the play button through a listener whose type, `DFPTwoInOneCardView$1`, has an unclear name and is hard to follow. Nobody reading the card can easily see what happens when the image finishes loading. The card should have an explicit, readable listener. When the bottom image loads, the card should re-run its image height adjustment only after the drawable is in place and laid out. A failed load should leave the computed height alone, and Glide should still set the drawable itself.

Right now the bottom-image request in `DFPTwoInOneCardView` loads `fullPageAdCustom.getBottomImage()` at `Target.SIZE_ORIGINAL` into `binding.playButton`. It attaches a listener built as `new DFPTwoInOneCardView$1(this)`. That name is unclear and says nothing about intent. The behaviour the card needs is simple: after a successful load, call `adjustImageHeight()` once the play button actually shows the new drawable. The current listener hides that.

I'll write a private static nested class that implements `RequestListener<Drawable>` and holds the card only to call back into it. A lambda won't work because the interface has two methods. A non-static inner class would capture the card implicitly. The static form makes that reference explicit and keeps the class small and documented. In `onResourceReady` I post to `playButton` instead of calling `adjustImageHeight()` directly. At that point Glide hasn't set the drawable yet, and returning false is what lets Glide set it, so posting defers the adjustment until after the drawable is applied and laid out. `onLoadFailed` also returns false and does nothing, so the info area keeps its height. The listener reaches the binding through a cast to `CardDfpTwoInOneBinding`, because the base `CardView` field is probably typed generically. I also need imports for `DataSource`, `GlideException` and `RequestListener`.

One edge case needs a look: the view may be recycled or detached before the posted runnable runs, and the callback will still fire on the old card. A test should check three things: after a successful load the drawable ends up on `playButton`, `adjustImageHeight` runs after that and not before, and a failed load changes no heights.